The null checks in this response listener, and across the codebase, go through a project-specific helper. That helper also labels a local value, the Throwable cast from the Volley error in onFailure, as if it were a method parameter. We want the standard Kotlin runtime null checks, with parameters and expression values told apart, so that failures are reported consistently everywhere and the helper no longer needs its own upkeep.

Today every guard in UserDecisionResponseListener calls NullChecks.checkParameter with an empty message. That covers the str argument of onMessage and onSuccess and the volleyError argument of onFailure. It also covers th, the local Throwable made by casting volleyError. After the checks, onSuccess resumes the continuation with str, and onFailure resumes it with a Result.Failure that wraps th. I want to switch to the Kotlin runtime's Intrinsics and pick the check by what is being guarded. The three true parameters get checkNotNullParameter. The cast local th gets checkNotNullExpressionValue, since it is a derived value and not an argument. The other classes being converted use the same mapping, and their NullChecks calls come in several names (checkValue, checkResult, checkExpression, checkNotNull). Moving to the standard API gives one consistent vocabulary instead of keeping the helper's many variants.

The th check can never fire once volleyError has passed its own check, so control flow should not change. The empty message strings stay as they are. This file needs an import of kotlin.jvm.internal.Intrinsics. Once every call site is converted, NullChecks is probably unused, but that still needs a look before it goes. Tests should pin down that onSuccess resumes with the given string and onFailure resumes with a failure wrapping the same error. They should also check that passing null to each listener method throws before the continuation is touched.